A selected text item looks exactly like an unselected one, so a user moving through a list or menu cannot tell which entry has focus. Selected text items should be drawn in a distinct highlight colour that the screen building them can choose.

Today TextItem's paint sets its colour from enabled alone: backgroundColor when enabled, textColor otherwise. The selected state is never consulted, so focus gives no visual cue. The colour fields are set through existing setters, so the natural fix is one more colour field with its own setter, applied in paint after the enabled choice so that selection overrides it. I don't want to overload setColor or setBackgroundColor, because those already mean something for every caller.

One edge case: if no caller sets the highlight colour, it stays at the int default of zero, which probably draws selected text in a black or transparent colour. Screens that use selection need a look so they set it. T9TextBox overrides paint and will not pick this up. A test should check that a selected item paints with the highlight colour and an unselected one keeps the enabled/disabled choice.